The shared measurement helpers that every scale worker calls still carry single-letter names. One computes BMI from weight and height. The other two fill body-composition results into a record. Anyone reading the stabilisation or impedance paths in the connected, broadcast and data-handler workers has to open the helper object to learn what each call does. That slows review and makes mistakes likely in code where call order matters. The helpers should have descriptive names at every call site, and the explanatory comments should match. Measurement behaviour must stay exactly the same.

Right now the scale workers call three members of SharedHelpers: v, j and k. From the call sites, v takes a weight in kilograms as a float plus the user's height, and its result is assigned to a record's bmi. That happens on every stabilisation path, on the adcMode branch and on the final non-impedance publish. j takes a record and userInfo and runs after imp or bfaType has been set. In the type-1 finish path it runs on a clone, and only bodyScore is copied back from that clone. k runs on currentRecord in the same path, right after dataCalcType is set to 1. So it probably fills derived indices without the full composition pass, though I want to confirm that against its body before I pick its name.

Nothing is broken at runtime. The problem is readability, and here readability has real cost. The order of calls in these handlers is subtle. In the finish block, k runs on the live record and j runs on a copy. In the adcMode branch, bfaType is switched to AppUtil.getDefaultBfaType() when adc is below 300 before j runs. With single letters, a reviewer cannot tell from the call site whether swapping or dropping a call changes BMI, composition or scoring. I'll rename v to bmi, j to fillComposition, and k to fillIndices.

I could leave the old members in place as deprecated aliases that forward to the new ones. I could also just add a comment at each call site. Comments would drift, and they would have to be repeated in every worker. Aliases only help if callers outside the project exist. These helpers sit under an internal package, so I'd rather move every caller in one go and keep a single name for each operation. I'll check for reflection or string lookups of these members before deleting the old names, but I don't expect any.

This is a pure rename. Argument order, argument types and return values stay as they are, so every record should come out with the same bmi, bodyScore and composition fields. The if/else around adc < 300 calls the composition helper in both branches, and only the bfaType assignment differs between them. I'll keep that structure as it is rather than tidy it here, so the rename stays easy to review. The comment above that branch refers to SharedHelpers.j by name, so it has to change too, or it will point at a member that no longer exists.

The other call sites live in ScaleDataHandler, BroadcastScaleDataHandler and BroadcastScaleSession. There, calls are written fully qualified as app.internal.SharedHelpers.v or .j. I also need to update the declarations in SharedHelpers itself. I'll search the whole project for any remaining short-name references, and for remaining SharedHelpers mentions in comments, since one stale reference is enough to break the build.

For tests, compiling is the first guard, but I want the behaviour pinned as well. A test should feed a fixed weight and height to bmi and assert that the result matches what v returned. Another test should run fillComposition on a record with imp and bfaType set and check that bodyScore and the composition fields are unchanged from before. A third should run the type-1 finish sequence and confirm that fillIndices still leaves the live record with the same fields, with bodyScore taken from the composed clone.